In the waterfall detail repository, the handlers that take API responses are named inconsistently. Some carry a "Listener" suffix (GetRightBtnListener, GetClassPropListener, QueryResourceListener, DetailRecommendListener, VideoTargeListener, GetVideoPathListener, GetDetailHistoryListener), even though they are response callbacks wrapped in ApiSubscriber. The repository also fills DetailActivitiesAndRecommendModel through Java-style setters where Kotlin property syntax would read more naturally. I want the response handlers named as callbacks, consistently, and the model written in idiomatic Kotlin. No request, threading or result behaviour should change. This is a readability and maintenance cleanup.

Today each request in the repository follows one pattern. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an ApiSubscriber wrapping a handler object, sometimes with the lifecycle in front. These handler classes are all called "...Listener", and several start with a "Get" verb prefix. That hides what they are: adapters from an API response to the caller's callback. They also sit next to parameters that really are listeners, such as requestListener and dataBack, and sharing a suffix makes the two easy to confuse. In the menu-content branch, DetailActivitiesAndRecommendModel gets its menuContentModel through setMenuContentModel(...) calls. That happens in the success path, where null or empty plates give null, and in onApiFailed.

The motivation is naming consistency, not a bug. The handlers get names ending in "Callback" that describe the data they handle, dropping the "Get" prefix: RightButtonCallback, ClassPropCallback, QueryResourceCallback, DetailRecommendCallback, VideoPathCallback, DetailHistoryCallback. The video-target handler becomes VideoTagerCallback. That spelling looks odd next to "VideoTarge", but the call site must match whatever the class is actually declared as, so I'll keep it matched to the declaration. I'll rename the classes themselves rather than add typealiases. Aliases would leave two names for every handler, which defeats the purpose.

Moving to property assignment (menuContentModel = ...) only compiles if the model exposes menuContentModel as a Kotlin var or Java getter/setter pair. The model is probably being converted to Kotlin alongside this work, and I need to check that its declaration is nullable, because this code assigns null in two places. The plates null-or-empty check stays exactly as it is, and so do the calls to detailRecommend afterwards. The constructor arguments passed to each handler do not change either: productDetailModel plus callback, detailActivitiesAndRecommendModel plus callback, requestListener, dataBack.

Other files have to follow. Each handler class file needs renaming, with the file name matching the class. I also need to search the project for any other references to the old names: other repositories, tests, and proguard keep rules if any name these classes.

Behaviour should be identical, so a test mostly has to confirm that nothing moved. For the menu-content flow, null plates, empty plates and API failure should all reach detailRecommend with menuContentModel null. Non-empty plates should pass the same model instance through. Each renamed callback should still forward success and failure to the callback it wraps, exactly as before.